Many Robolectric test setups repeat the same five-step sign-in ritual: launch the junior splash screen, wait, tap "agree" on the privacy dialog, wait, and sign in with the test account. This duplication is brittle. Any change to the startup flow means editing every test. Tests should reach a signed-in state through one shared entry point on the test host.

Right now ViceCourseJoinTest.setUp starts the test server and creates a StartHost. It then launches JuniorSplashActivity, runs the looper for 2000, finds the privacy "agree" button on the showing dialog and clicks it, runs for 3000, and asserts that signIn with "86", "13800000001", "junior123" and 5000 succeeds. Only after that does it call joinViceCourseJoin. The same block appears almost word for word in SignOutTest, AllCoursePageTest, CreateCourseClassTest, the Kotlin AntiForgotListTest and others. The timings, the dialog handling and the credentials are all copied into each test.

I'll move that sequence into StartHost as startSignedIn(), which returns the boolean from sign-in so callers keep their assertTrue. I'm keeping the assertion at the call site, not throwing inside the host, because that leaves failure reporting in each test. The sequence and its values need to be copied exactly so behaviour stays the same. In this file JuniorSplashActivity is then no longer referenced, so its import goes. Some other tests relaunch the splash activity after signing in, and those keep their import. The existing tests, switched to call the helper, should pin down that it reaches the same signed-in state.